Layout sizes throughout the UI code are passed as the raw numbers -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is easy to misread and hard to search. The code should use the named Android layout constants so the sizing explains itself.

In LongPicShareBaseFragment, the title bar goes into the vertical mRoot LinearLayout through addView(mTitleBar, -1, -2). A comment above the call explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, then notes that the title bar sits above the content. Nothing is broken at runtime, since these are the real values of the constants. The issue is readability: the comment only exists to decode magic numbers. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and trim the comment to the part that still says something, the title bar's position above the content.

The same cleanup is going on across other views, dialogs and window attributes. In the Java files I take the constant from the matching LayoutParams class, and in the Kotlin files from ViewGroup.LayoutParams. In Kotlin files that reference ViewGroup.LayoutParams, that means adding the ViewGroup import. Behaviour should not change at all. The values are identical, so a test would only need to confirm that the title bar still spans the full width and wraps its height.